When a key press and the 10-second auto-advance both land on the same screen (end of a race, the cup points screen, or the high scores screen), the game can trip over itself. It may crash on the second advance, or the next race may load but never start. Either the key or the timeout should move the game on exactly once, and the following race should then actually run.

In HoverRace, the key handler for these timed screens calls timer.cancel() unconditionally and then sets timer to null. The Delay task scheduled after 10000 ms acts as a key press. So if the timeout fires and the player also presses a key, the handler runs a second time with timer already null and throws a NullPointerException. The scheduling side has the reverse problem: it creates a fresh Timer without cancelling any earlier one, so a stale Delay can still fire later and advance a screen the player has already left. The smallest fix is to null-check before every cancel, and to cancel any existing timer before scheduling a new one. That makes a repeated advance harmless without adding locking or a separate "already advanced" flag. The race canvas's own key handling probably needs a look too, so that ending a race twice or loading the next track twice does nothing extra.

The tests should reproduce the overlap directly. After the usual key press, I call the screen's keyPressed again, directly on the race canvas and otherwise through reflection on the displayable returned by Phone.waitFor. I make it accessible, since the inner class may not be public. In RaceTest this happens on the race canvas and on the cup points screen. Then I check that trackNum is 1, that imageMap has 10 entries, and that raceComplete is false. After a short sleep I also check that the first craft's raceTime has moved past 1, which shows the race is really running. MenuTest does the same double advance on the high scores screen before waiting for the menu.